The live-tracking callbacks and listeners keep copying the fragment reference into throwaway locals such as `owner`, `liveTrackingFragment`, `fragmentTemp` or `fragment`, and then use a mix of the local and the field within the same block. In the branch list callback, `owner` and `this.fragment` are used side by side for the same view lookups. Readers have to check whether the two names can ever point at different fragments. I want these aliases gone so each method names the fragment one way, with no change in behaviour.

In the branch list success path, `LiveTrackingFragment owner = this.fragment` is declared once and used for the adapter setup, the `restoreSelection` call, the `findCachedViewById` lookups and `areAllChecked`. The same block also uses `this.fragment` for `getBranchIds`, `getBranchNames` and two of the `lvBranch` lookups. Nothing assigns to `owner` after that first line, and as far as this method goes `this.fragment` is not reassigned either, so the two names refer to the same object. The alias adds nothing. It only makes a reader wonder whether, for example, `checkedList` and `listView` come from different fragments. They don't. Both are lookups of `FilterViewIds.lvBranch` on the same fragment.

My fix is to drop the local and write `this.fragment` at every use. I could instead keep `owner` and route every access through it, but `this.fragment` is already the dominant spelling in this method. Both `getBranchNames(this.fragment)` and the `getContextOf(this.fragment)` calls in the else branch already use it. One spelling throughout is the goal. Inlining is a pure rename, so evaluation order doesn't change: the adapter is still built before `setChoiceMode`, and the "All" row at index 0 is still checked only when `areAllChecked` reports every branch row checked.

The same cleanup applies to the sibling classes: `GroupCallback`, `LiveTrackingCallback`, `VehicleFilterCallback`, `ApiResultObserver`, `ConfirmDialogClickListener` and `GeofenceCallback`. In each one, the local alias collapses into the existing field or parameter name. In `GeofenceCallback`, `applyGeofenceState` must still run after `geofenceList` is assigned, and a pure rename leaves that order alone. No test should change. The existing filter-restore checks should still pass, and I'll watch that the branch selection and the "All" check state come out identical after the branch list loads.